The Base64 helper in the shared library is called `Base642`. The name is unclear and suggests a stray duplicate rather than the project's Base64 utility. It should get a clear name that says what it is. SpHelper's cached-object read and write must keep working after the rename.

SpHelper serializes objects with ObjectOutputStream. It turns the bytes into a string with `Base642.encode` and stores the string in the config cache SharedPreferences. When reading back, it calls `Base642.decode` on the stored string and runs the bytes through ObjectInputStream. The class is being renamed to `Base64Utils` in the library package. Nothing about the encoding changes, only the name, so this file needs its import and its two call sites pointed at the new name. A Kotlin typealias or a leftover wrapper class would keep the old name around, so I'll switch the references directly instead.

Any other file that imports `com.qm.library.utils.Base642` will also break, so I still need to search the project for remaining references. A good test stores an object through SpHelper and reads it back. Strings written before the rename should also still decode, because the algorithm inside the class stays as it is.